The Music model's MediaStore ID property is being renamed, and its reading, sort key, cloud track ID and my-hits fields are moving behind setters. The backup routine still assigns the old property name, so it no longer builds. It needs to compile again and keep copying the local media ID from each row into the backup.

The backup coroutine walks a cursor and builds a Music for each row. It sets id, title and the MediaStore ID directly, and it already calls setTitleReading and setSortKey for the reading and sort key. So the only thing here that breaks under the new Music shape is the assignment to msMediaId, which becomes mSMediaId. The column stays "musics_ms_media_id", so the value and where it comes from do not change. Only the Kotlin property it lands in changes.

I could keep a deprecated msMediaId alias in Music and leave callers alone. But two names for one field invites drift, because mediaUri and the Parcel code read the new name. Renaming at every call site is cleaner. I am also updating the other repositories that fill in Music from cursors. I still need to search the project for any remaining msMediaId references and direct writes to the now-private fields, since Java callers may exist.

A test should check that a backed-up local track keeps its media ID, and that mediaUri built from it matches the original.